The enum of app features (Energy, Memory, Cpu, Junk, AntiHack, JalvoDex, WiFiSecurity, AppsManager, Antivirus, Random, and others) is named ConsentManager, which says nothing about what it holds. Several files already work around this by importing it under an alias, either "Feature" or "ActionName". This makes the code harder to read and search. The type should carry a name that matches what it is, and every user should refer to it by that name directly. Behaviour must not change: the same action strings should map to the same modules.

FeatureResolver turns an action string into a ModuleType. It has two `when` blocks, one for security features and one for clean features, and it compares against `ConsentManager.X.name`. Before that, normalizeAction maps notification ids such as "boost1", "cpu1", "clean1", "battery1" and "random1" to those same enum names, and any other value passes through unchanged. The Random entry picks from securityFeatures() or cleanFeatures() on every call, so repeated calls may give different results. The enum itself is sound. Only its name is misleading, and the aliases elsewhere hide that by letting each file use a different name.

I am renaming the type to Feature and not just adding more aliases. Aliases leave the misleading name at the declaration and the inconsistency at every call site. Every reference in this file changes from `ConsentManager.` to `Feature.` and the import is updated, with no other edits. The enum constant names stay as they are. That matters because the `.name` strings are what get compared against incoming action values, so renaming a constant would silently break notification actions that are already persisted or sent. The same update is needed in ForegroundService, SncMainActivity and the file that used `ConsentManager as Feature`. The aliased imports can become plain imports. The rest of the project probably needs a search for any remaining ConsentManager references, including reflection or string uses.

A test should pin down that each notification id resolves to the same ModuleType as before. For example, "battery1" should give ENERGY in both resolvers, and "clean1" should give JUNK in the clean resolver. Unknown actions should still return null. Random should return a member of the relevant feature list rather than a fixed value.